When a user turns off system auto-rotate while a video is playing, the player keeps its orientation sensor listener registered. The video then keeps reacting to device tilt even though rotation is disabled. The player should stop listening to the sensor once auto-rotate is switched off.

In VideoStateObserver, when the system setting has changed (isSystemSettingChanged), the code reads "accelerometer_rotation" from Settings.System with a default of 0. If the value is not 1, it returns immediately, and its own comment admits it does so without unregistering. Any listener registered earlier on activity.sensorManager therefore stays active. Turning auto-rotate off mid-playback leaves the player rotating with the sensor, which contradicts the comment's rule that the orientation sensor follows the system setting.

I will unregister activity.sensorListener in that branch before returning. I guard it on activity.rotationSensor being non-null, because a device with no rotation sensor probably never registered anything. I null-check sensorManager with Intrinsics.checkNotNull, in the same style as the file. Unregistering a listener that is not registered is harmless in Android, so no extra bookkeeping is needed. The separate else-if branch, taken when the setting has not changed, still needs a look to decide whether it should behave the same way. A test should toggle auto-rotate off during playback and check that unregisterListener is called once. It should also check that no crash occurs when rotationSensor is null.